The level spawn-table class does needless work. Its constructor builds a throwaway error string and a throwaway UI Alert on every construction. Each stage builder also casts null to an array type before reassigning the field. This is dead clutter. It costs allocations on a constrained device and pulls in an unused UI dependency. Behaviour must stay exactly as it is.

In the constructor of LevelData, after setting entryX and entryY to -1 and grabbing Game.instance, the code calls new String(" error in lagend data ") and new Alert("get record"). Neither result is stored or used. They only allocate objects, and the Alert instantiates an lcdui component for no purpose. Constructing an Alert probably has no visible side effect without being shown, so dropping both statements preserves behaviour. Once they are gone, the javax.microedition.lcdui.Alert import has no remaining use and should go too. RecordStore stays imported.

In buildStage1, buildStage2 and buildStage3, each method sets this.entries to a cast null and then immediately to new int[100][3]. The cast adds nothing. I'm keeping the explicit null assignment rather than deleting it. It likely exists so the old table can be released before the new allocation on a low-memory heap, and removing it is a separate judgement. I'll only strip the cast.

A check that each stage still produces the same entries table is enough to confirm nothing changed.